In LockManager, the two methods that operate the parking lock are called removeKey and syncKey, and both take a parameter named adminPwd. They actually switch the lock, using either a MAC address or a shared-key cipher. Callers and readers are misled. Names should describe what the methods do.

Right now removeKey builds a ParkingLockTypeRequest2 and a ParkingLockResponse from its string argument. syncKey builds a ParkingLockTypeRequest and takes the response address from request.getAddress(). Neither removes nor syncs a key. Every caller, in OneKeyManager.closeLock, DoorOpener.dispatchOpen and OpenDoorPresenter.openDirect, passes a MAC for terminus or local keys and a cipher for the others, and those calls are how a lock gets opened or closed. The adminPwd parameter name is wrong in both methods as well.

My plan is a pure rename with no change in behaviour. removeKey becomes switchParkingLock(mac) and syncKey becomes switchParkingLockWithSharedKey(cipher). The request and response construction inside stays exactly as it is. I update the three call sites, along with the javadoc in OpenDoorPresenter that names the old methods. I still need to search the project for any other callers or reflective uses of the old names. Since behaviour is unchanged, the existing tests only need the new names. It is still worth checking that each branch reaches the right request type.